Several public identifiers in the app are misspelled: the image helper that makes circular bitmaps, the station's audio stream URL getter and setter, and the splash screen's interval field. The names should be spelled correctly everywhere so the code is easier to read, search and maintain, with no change in behaviour.

ProfileActivity calls ImageUtility.createCirclularBitmap twice. One call rounds the placeholder avatar, decoded from icon_no_avatar, and the other rounds the downloaded avatar bitmap. The method crops the middle square into a circle and works fine. Only its name is misspelled, and the same holds for Station's getAudiotreamUrl/setAudiotreamUrl and SplashScreen.secondBetweenDisplays. I'm fixing the spellings directly instead of adding correctly named aliases that forward to the old ones. A deprecated alias would leave two names for the same thing, and these are probably internal classes with callers I can update in the same pass.

Renaming the method in ImageUtility breaks compilation in ProfileActivity until both call sites here use createCircularBitmap. The other renames have to reach every caller too: Station's parser, MusicServiceConnection, Settings' splash parsing, and the BaseActivity check and its comment. The JSON key strings such as "audioStreamUrl" and "secondsBetweenDisplays" must stay as they are. Before finishing I still want a project-wide search for any leftover references to the old names. A successful build is the main check, and avatar rounding and splash timing should behave exactly as before.